On the sport detail screen, tapping an outcome is meant to add it to the bet cart, or take it off if it is already there. Right now the screen decides this from the cart as it was when the event list was built. If the cart changes after that, a tap can add an outcome a second time instead of removing it, or the reverse. Each tap should act on the cart as it is at that moment. Separately, the filter "show more" button should open the market filter through the navigation graph's own action. The market chips wiring has also changed, so this file's own copies of those kinds have to go.

Right now `EventsUiMapper` builds each event section with a tap lambda that closes over the `selections` list read while mapping. `onOutcomeTapped` takes that list and calls `outcomeAction(event)` with "add" set to true when no entry in the list has the tapped outcome's `outcomeId`. The list is fixed when the section is built. Any cart change that happens before the next remap is invisible to the lambda. That includes a change from another screen, from the cart itself, or from an earlier tap on this screen. The add-or-remove decision can then be wrong.

The fix is to stop passing the list in and read the cart when the tap happens. `onOutcomeTapped` keeps its early exits: an `Outcome` is used as it is, a `ButtonDetail` goes through `toOdds()`, and any other bet returns before anything else happens. After that it launches in `viewModelScope`, takes `trackingHelper.selectionsFlow.first()`, and passes the negation of "this outcome id is in the cart" to `outcomeAction(event)`. For this to compile, `trackingHelper` must be reachable from this extension, which I still need to check. I also need the `viewModelScope` and `launch` imports. I looked at narrower fixes, such as refreshing the list more often in the mapper. Any value captured at mapping time can still go stale, though, so reading at the tap is the only version that is correct by construction. This makes the tap asynchronous. `first()` should return quickly if `selectionsFlow` is state-backed, which seems likely, but that is worth confirming. If it never emitted, the tap would silently do nothing.

There is one edge case I want to keep in mind. With two very fast taps on the same outcome, both coroutines could read the cart before the first action has updated it. They would then make the same decision. Serialising the taps is a possible follow-up. For this task the cart read at tap time is the behaviour that is asked for.

The "show more" button in `MarketFiltersMapper` currently builds `ActionOnlyNavDirections` from `R.id.marketFilterFragment`, which is a destination id. I want it to use the graph's action, `R.id.navigate_to_market_filter`, so that navigation goes through whatever that action defines rather than straight to the fragment. The `chosen` flag, based on whether the selected filter is something other than `NoFilter`, stays as it is.

The file also declares `MarketTypeRow`, `BaseBetDataSource`, `BetMarketLabelFormatter`, `MarketTypeItem`, `Chip`, `BetSlipChip` and `MarketChipsResult` for `MarketChipsMapper`. The module now builds `BaseBetDataSource(get(), get())` with two arguments. The local class takes only an `EventUseCase`, so the module must be resolving a declaration from somewhere else, and keeping these copies here would probably clash with it. I'll remove them and reword the section comment so it covers only what `SelectionRepository` calls. The `SelectionItem` alias, `offerRepository` and `fetchByIds` stay. The remaining references to the chip kinds still need a look to make sure they all point at the other declarations.

For tests, the key case is staleness. Map the events with an empty cart, then put the outcome in the cart, then invoke the stored tap lambda. The action should receive false (remove). The reverse case, where the outcome was in the cart at mapping and is then removed, should receive true. I'd also cover a `ButtonDetail` tap resolving through `toOdds()`, and an unsupported bet type producing no action. Finally, tapping "show more" should navigate with the `navigate_to_market_filter` id.